The settings panel keeps its pages in fields whose names have nothing to do with what they hold. `listView` is the general settings page. `groupView` and `dateView` are the arabic and roman font pickers. `repeatView` is the manual setup page, `alarmView` is the app picker, and `soundView` is the size list. Anyone reading `MainActivity` or the tests has to remember this mapping, and that makes the colour-picker branches and the page-navigation tests hard to follow or extend. Please give each page field a name that says what the page is, and keep everything that touches these fields working the same way.

`SectionView` declares seven page fields and builds each one in its constructor with the same full-panel layout params. `listView` is a `SettingsView2` and is the only page left visible at `currentPage` 0. `groupView` is a `FaceListView`, and the tests tap its items to set `arabicFontNr` on page 3. `dateView` is a `DialListView`, and its items set `romanFontNr` on page 7. `repeatView` is a `SettingsView` holding the manual setup rows such as `fontRow`, `digitsRow` and the colour rows. `alarmView` is an `AppPicker`. `soundView` is a `SizeListView` that shows pixel sizes on page 4. These names look like they belong to some other app's screens. They mislead readers in every caller: `MainActivity`'s colour-picker dispatch compares `colorPicker.target` against `settingsPanel.repeatView.digitsColorRow` and the like.

The fix is a plain rename with no change in behaviour. The new names are `generalView`, `arabicFontView`, `romanFontView`, `manualView`, `appPicker` and `sizeView`, and `menuView` stays as it is. I choose these names from what the tests already check each page does, not from the widget class. `FaceListView` and `DialListView` would suggest "face" and "dial", but those classes are used here to pick fonts, so naming by the class would keep the confusion going. The fields stay public and are still created in the same order inside the constructor, so the view hierarchy, the child order and the starting visibility do not change. I also update the comment about which page starts visible.

This is a Java field rename, so the compiler catches any reference I miss. In `SectionView`, that means the constructor, the visibility block, and `refresh`, which calls `updateSelection` on the two font lists and walks `listView.dependentItems`. In `MainActivity`, it is the long colour-picker chain plus the `generalView.backgroundColorItem` wallpaper branch. Other files probably reach into `settingsPanel` too, for example page switching or `goHome`, and I'll search for each old name rather than rely on memory. Any string lookups or reflection on these field names would not be caught by the compiler, so I need to grep for the old names as text as well.

In `SettingsAppTest`, every `listView` becomes `generalView`. That covers the second-hand toggle, `styleButton`, `hourStepRow`, `manualSetupButton`, and the time-zone page. `repeatView` becomes `manualView` in the manual setup, face image and back-key tests. In the font test, `groupView.items[5]` becomes `arabicFontView.items[5]`, and `dateView.items[1]` becomes `romanFontView.items[1]`. `WallpaperTest` and `WidgetTest` need the same treatment, including `soundView` becoming `sizeView` in the max-size test.

One edge case is that `currentPage` numbers stay as they are: 2 for manual, 3 for arabic fonts, 4 for sizes, 5 for the menu, and 7 for roman fonts. Only the field names change, not the mapping from page index to view. I have to be careful not to swap the two font lists by accident. A one-to-one rename keeps `groupView` mapped to the `FaceListView` and `dateView` to the `DialListView`, and the tests confirm that index 5 changes `arabicFontNr` while roman index 1 gives `romanFontNr` 3.

For testing, the existing assertions are the right guard, and no new behaviour needs pinning down. The updated tests should still show that tapping `fontRow` from the manual page opens page 3 by default and page 7 after `digitsRow` is toggled. Back should return to page 2, the colour picker's OK should recolour both the clock and the row swatch, and picking 256px on the size page should update `permissionInfoRow`'s label. If all of these pass under the new names, the rename has kept behaviour intact.